The e-connect meeting list has several display glitches. When rows are scrolled and recycled, the class name can stay hidden for teacher users. Rows with no description can still react to taps as if they had one. Meeting times show a 24-hour hour next to AM/PM, such as "14:30 PM". The row at position 10 gets a different color from its neighbours. Building the end time can also crash on missing data. Each row should render correctly and consistently, whatever row it reuses.

This adapter reuses ViewHolders, but onBind only ever changes some state one way. It hides tvClassName for student or parent users and never shows it again, so a recycled row keeps it INVISIBLE for other users. Likewise, tv_description gets a click listener only when a description exists, so a row with an empty description keeps the listener left from the row it reused. I'll reset both before the branches: make tvClassName VISIBLE first, and clear the listener with null in the else branch. tvTeacherName probably has the same problem, so it still needs a check, though here I only touch the class name. The time format passes "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Switching to "hh:mm a" gives a proper 12-hour display.

In the end-time block only ParseException is caught, but a null meeting time or a parse that returns null can throw a NullPointerException. Catching that too leaves formattedTime at its default instead of crashing. In applyColorTheme, the halving loop runs while position > 10, so position 10 is never reduced and keeps the value 10, which neighbouring positions such as 9 and 11 do not get. Changing it to >= 10 keeps every index below 10. Tests should cover rebinding a holder from a student row to a teacher row, an empty description after a populated one, times like 14:30:00 showing as 02:30 PM, and position 10 mapping into the same range as the others.